The shared callback class that serves both the YouTube membership update and the VideoJsPlayer streaming request is hard to read. One field is called `activity`, yet in the streaming case it holds a playlist string. The constructor parameters and a local variable are named `str` and `str2`, which says nothing about what they carry: a download path, a playlist, or the info1 value to save. I want the names to describe what each value actually is in both uses, so the class can be maintained safely. Runtime behaviour must not change.

This class does two jobs, chosen by `kind`. With kind 0 it holds a ProgressDialog, a YoutubeMembershipActivity and a tag. The tag is the value saved as info1 once the server answers 200 with a non-null body. With kind 1 it holds a VideoJsPlayer in `dialogOrActivity`, a string in `tag`, and another string in the field named `activity`. On a successful response, both strings go into a StreamingRunnable2 on the UI thread. The existing doc comment already admits that in this form `activity` "holds a String rather than an activity". A field name that needs a warning like that is the problem I want to fix.

From how the streaming case builds StreamingRunnable2, the tag is the download path and the second string is the playlist text. So I'm renaming the field to `activityOrPlaylist`. That mirrors the existing `dialogOrActivity`, which also holds a different type depending on `kind`. I'm also renaming the kind 1 constructor parameters to `downloadPath` and `playlist`, and the kind 0 constructor's `str` to `info1`. Inside the membership success branch, the local `str` copied from `this.tag` becomes `info1`. That makes the `setInfo1` call and the `isNullOrEmpty` check read plainly, and the comment about an empty tag meaning disconnected now matches the variable name.

A cleaner structural option would be to split the class into two callbacks, one per kind, with typed fields. I'm not doing that here. It would change the constructors that callers use and move behaviour around, while this task asks only for clarity with identical behaviour. The `dialogOrActivity` naming already sets a convention for a field shared across kinds, and following it keeps the change small. A split could come later.

Every read of the old field has to change: the Toast in the failure path, the cast in the success branch, the 203 Toast, the 401 logout, the generic error Toast, and the `(String)` cast passed to StreamingRunnable2. The doc comment on the kind 1 constructor needs rewording so it names the new field and says it holds playlist text. The fields are public and final. I need to search the project for any outside reader of `ApiCallback.activity` and update it too, because a missed reference would be a compile error, not a silent bug. The class implements `network.ApiCallback`, and the interface should probably be checked as well, though the renames only touch this class's own members. Constructor parameter names don't affect callers, so call sites stay as they are.

The casts are unchanged, so behaviour is unchanged. In kind 0 the field still holds a YoutubeMembershipActivity, and in kind 1 it still holds a String. The argument order into StreamingRunnable2 stays tag, player, body, playlist. I must not swap the assignments while renaming: in the kind 1 constructor `tag` takes `downloadPath` and `activityOrPlaylist` takes `playlist`, exactly as `str` and `str2` were assigned before. The empty-tag logic stays as it is, since `setInfo1` is still called before the null-or-empty check.

Since this is a pure rename, the useful check is that it compiles and that behaviour is identical. A test for kind 1 should build the callback with distinct download path and playlist strings, feed it a successful response, and assert that StreamingRunnable2 gets the path as its first argument and the playlist as its last. For kind 0, tests should cover a 200 response with an empty info1 and one with a non-empty info1, and check that the stored value and button text match what they are today.